The comment detail page handles replies and like toggles under its own names, a reply click and a like click with a like flag and comment id, and it has no more-menu. So it cannot plug into PostCommentAdapter, which only accepts the adapter's own PostCommentActions. The detail page should be able to reuse the adapter without rewriting its handlers.

PostCommentAdapter takes a PostCommentActions in its constructor. That interface has onReply, which has a default body, onLikeChanged(userLikeFlag, medalId) and onMoreClick(bean). The comment detail page thinks in terms of onReplyClick(postCommentBean) and onLikeClick(likeFlag, commentId), and it shows no more-menu. Rather than rename the page's handlers or wrap them in an anonymous object at each call site, I'll nest a Listener sub-interface inside the adapter. It declares the page's two methods and forwards to them through default overrides: onReply calls onReplyClick, onLikeChanged calls onLikeClick, and onMoreClick becomes a no-op. An implementer of Listener can then be passed straight to the adapter.

The second value in onLikeChanged is named medalId. I'm assuming the adapter actually passes the comment id there, so forwarding it as commentId is correct. I still need to check that before relying on it. A test should confirm three things: a reply reaches onReplyClick, a like change arrives with the flag and id in order, and a more-click does nothing.